The file model loader and several other Glide-related classes are still written against placeholder packages (`decoder.DecodeOptions`, `decoder.ResourceDecoder`, `imageloader.ImageLoader`, `rewind.Rewinder`). This means they don't plug into the real Glide API. The loader needs to implement Glide's own decoder contract so that Glide can use it and tests can call it directly.

Right now `FileModelLoader` implements `decoder.ResourceDecoder`. Its `handles` takes a `DecodeOptions`, and its loading method is named `buildLoadData`. Nothing in Glide knows those types. Glide's `ResourceDecoder` calls `handles` and `decode` with `com.bumptech.glide.load.Options`, so a test written against Glide that calls `loader.decode(file, 10, 10, Options())` can't compile. The fix is to switch the imports to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.ResourceDecoder` and rename the method to `decode`. The body stays as it is: cast the model to `File` and wrap it in a `FileResource`. `handles` still returns true for any `File` model.

Keeping a small shim between the two APIs would leave two vocabularies in place, so I'm moving everything over in one go instead. The same migration applies to the module interfaces, which move to `Glide` and `GlideBuilder`. It also applies to `ByteBufferRewinder`, which becomes a `DataRewinder` with `rewindAndGet`. `ByteArrayResource.get` should now return `byte[]`. A test should check that `handles` returns true for a file and that `decode` gives back a `FileResource` whose `get()` is that same file.